The fashion model classes import Moshi's Json annotation under the alias JsonName. This makes the field mappings harder to read and search, and it doesn't match usual Moshi usage. They should use the annotation under its real name. Serialized field names and behaviour must not change.

Right now SizeInfov4InnerSizeTagGroup, and many sibling models in the same package, import com.squareup.moshi.Json as JsonName. They annotate each constructor property with @JsonName(name = ...). The alias adds nothing except indirection. Anyone grepping for @Json to find field mappings misses these classes, and the style differs from ordinary Moshi code. Since an import alias only affects the source, I can drop it and write @Json(name = ...) directly. The resolved annotation stays the same, so Moshi sees identical metadata and the JSON keys keep their current strings.

I'll do this as a package-wide sweep rather than leave a mix of aliased and plain forms. Some files use the param: use-site target (for example FashionItemSearchV3ListSizeTagGroup). That target should stay as it is, with only the name swapped. Nothing else in these classes should change, including the Parcelable code. Any remaining JsonName reference would fail to compile, which catches misses. A round-trip test should confirm that sizeTagGroupId and sizeTagGroupName still map to the same keys.